InvitePagerAdapter imports a top-level image loading helper and a view-visibility extension that do not match the project's current image loader and common extensions. The adapter should load anchor avatars and toggle visibility through the shared loader and extensions, so it builds against them and behaves like the other adapters.

Today InvitePagerAdapter calls a top-level `load(mContext, item?.avatar, rivAvatar)` imported from `imageloader`. It also calls `show()` on views from `com.library.common.ext`. Sibling adapters such as FavLanguageAdapter and BannerRoundImageAdapter are moving to `imageloader.GlideOptionsHolder.loadImage`. That is an object method that returns early when the context or ImageView is null and applies a placeholder only when it is non-zero. So this adapter should use the same entry point. Calling it with three arguments gives a plain load with no placeholder, which looks like the current avatar call. Whether the old `load` set a placeholder still needs a check.

For visibility, the common extension is `visible`. Rather than rename every `show()` call in the bind code, I import `visible as show`, as PrivateMediaAdapter does, so call sites stay the same. The online-status logic stays as it is. A test should confirm that a null avatar URL still loads without a placeholder and that the total-income view becomes visible.